The data-binding classes for the baby-info edit screen and its sibling layouts are written against unclear names: f_2, h_2, Y, j0, T, O, Z, n0, m0, d0, k0, l and a. These do not match the public androidx data-binding API. The classes are hard to read. They probably do not build or hook into the binding runtime, so the edit view may never bind its text, click handler or pop-up state. These classes should use the library's real types and methods, with the same dirty-flag behaviour, so the screens bind correctly and the code can be maintained.

Today BabyInfoEditBindingImpl takes its binding component as an f_2 and builds its 7-slot bindings array through ViewDataBinding.Y. It then tags the root with j0 and calls T, which assigns dirtyFlags to 0x8 and schedules a rebind through d0. O reports pending work while any flag is set. Z dispatches local field id 0, the text LiveData, and id 1, the view model, and returns false for any other id. setViewModel registers the model under id 1 through n0, ORs in 0x2, notifies BR.viewModel and calls super.d0. k0 routes BR.viewModel to setViewModel. l is the bind pass, and it registers the text LiveData through m0 even when that LiveData is null. The pop-up listener is an h_2 whose single method a reads getPopUpShowStatus from the edit view and writes it into the view model.

The logic itself looks right. The problem is that none of these names are what androidx.databinding exposes. The runtime calls executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable, and it expects a DataBindingComponent and an InverseBindingListener with onChange. As long as the overrides carry other names, they either fail to compile against ViewDataBinding or sit beside the real hooks and never run. The @Override annotations on O, T, Z, k0 and l only hold if a superclass declares those exact names, and I don't believe the library does.

I could add small shim types or forwarding methods under the short names and leave the bodies alone. That keeps two vocabularies alive, though, and a forwarding layer around methods the framework calls itself is easy to get wrong. I prefer a straight rename to the library's own identifiers: DataBindingComponent, InverseBindingListener and onChange, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, updateLiveDataRegistration, setVariable and executeBindings. The inline comments that mention Z by name should follow, so they point at onFieldChange.

The behaviour must not move. invalidateAll still assigns 0x8 rather than ORing it into the initial -1, and it still runs last in the constructor, after clickCallback is created. setViewModel still uses local id 1 and bit 0x2. The LiveData registration still runs with a possibly null value, so the old observer gets dropped when the model goes away. The count of 7 and the local field count of 2 passed to super stay as they are. Because @Override stays on every renamed method, a misspelling shows up at compile time instead of as a screen that never binds.

The same rename has to land in the sibling bindings in the same pass. PurchaseDetailBinding, ParentCenterRecyclerBindingImpl and ParentCenterListBindingImpl use the same f_2, Y, j0, T, O, Z, k0 and l names, and their doc comments that mention l() or T() should name executeBindings() and invalidateAll(). The superclass BabyInfoEditBinding and the other generated bases probably declare constructors that take the component type, so they need a look to confirm they accept DataBindingComponent. Any remaining callers of the short names elsewhere in the project also need a search.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a view model whose text LiveData holds a value should put that value on the edit view after a pending-bindings pass. Posting a new value to the LiveData with a lifecycle owner set should update the view again. Toggling the edit view's pop-up state should write through the inverse listener into the view model. setVariable should return true for BR.viewModel and false for an unrelated id.